In HttpUtils, a couple of methods keep throwaway local variables that exist only to be passed along once: a copy of the request path in getNetDetails and a URL object before opening a connection. Tidy these up so the HTTP helpers read more directly, without changing what they do.

In getNetDetails, the path argument is copied into a local named url and used only to build the HttpPost. In the download method, a URL named urll is created and used only to call openConnection, after which the result is cast to HttpURLConnection. Neither variable is read again before the timeouts are set and getInputStream is called, so both just add noise. Worse, the url local in getNetDetails could be confused with the parameter named url in the other method.

I'll pass path straight to the HttpPost constructor and chain new URL(url).openConnection(). The constructor calls, the exception paths (a malformed URL still throws from the same spot inside the existing try), the 10000 ms timeouts and the byte buffer all stay the same. Nothing outside this file needs to change. Existing tests should still pass. There's no new edge case to pin down, apart from checking that a bad URL still reaches the same handler.